The class-fee notice tests (publish, manager, details with close reasons) tap several ButterKnife-bound views one after another. Taps after the first are often dropped. The result also depends on which test ran before, because a test that ends right after a tap can leave ButterKnife refusing the next test's first tap. The suite then fails or passes depending on order, which hides whether the screens actually work. The wanted outcome is that every tap in these tests reaches its handler, each test starts from a clean state, and the outcome no longer depends on test order.

Today every step in this test calls performClick directly on the view: the class picker row, reset and confirm in the popup, the grid item, publish, urge and its dialog buttons, see, issue, back, and the status tabs and close-reason choices on the details screen. Many of these views are bound with ButterKnife @OnClick. Its DebouncingOnClickListener keeps a static boolean, enabled. A tap sets it to false and posts a runnable to the main thread that sets it back to true. Until that runnable runs, every other ButterKnife click anywhere in the process is ignored.

Under Robolectric, the main looper does not run posted work on its own. The runnable stays queued until something idles the looper. Some steps here already call Host.idle(50), which probably lets it run. But a run of back-to-back performClick calls, such as reset then confirm in the picker, or rl_no then rl_other then tv_confirm in the reason dialog, hits a disabled listener from the second tap on. The flag is static, so the state also carries across tests. If a test ends right after a tap, the re-enable never runs, and the next test's first ButterKnife tap is silently dropped. That is the order dependence.

I see two parts to the fix. First, each tap should be followed by idling the main looper, so the queued re-enable runs before the next tap. A small helper that calls performClick and then shadowOf(Looper.getMainLooper()).idle() keeps every call site to one line. Second, each test should start with the flag forced to true. I will do that in a @Before that sets DebouncingOnClickListener's static "enabled" field to true by reflection. Idling alone cannot repair a flag left false by an earlier test whose looper was torn down before the runnable ran. Reflection depends on a ButterKnife internal name, but if the field is ever renamed, setUp fails loudly with NoSuchFieldException rather than letting taps be dropped silently.

Other options the code suggests are weaker. Sprinkling Host.idle(50) after every tap would work, but it advances time for no reason and hides why it is needed. Sleeping, as some older tests here did, does nothing for a looper-posted runnable. Building a new activity per tap cannot help either, because the flag is global.

I will route every tap through the helper, not only the ButterKnife-bound ones. Adapter rows, dialog buttons and grid items may use plain listeners, and idling after them is harmless. Idling may also run other queued work earlier than before, such as dialog dismissal or an activity start being recorded. The existing assertions still need a check: picker.isShowing() after reset stays true, isShowing() after confirm and cancel is false, startedBy(...) values, the toast texts, and manager.isFinishing(). Existing Host.idle(50) calls can stay where they are, since they wait for list refreshes as well.

What the tests should pin down: within one test, consecutive taps each take effect. Reset clears the picked class while the picker stays open, confirm fills the grid with 12 items, and a tap on the first grid item drops the count to 11 with "zzz==1" first. In the reason dialog, rl_no shows iv_no, and rl_other then shows iv_other and hides iv_no and iv_money. Each test should also pass alone and in any order.